Notification article rows have a holder factory but no layout spec that other code can reuse for them. Separately, the upload gallery's back arrow dismisses the page directly instead of going through the page's normal close path, so it may not close the way other pages do.

Today, SocialNotificationViewHolder2 exposes only EMPTY_FORMAT, a HolderFactory5 of kind 0, for NOTIFICATION_ARTICLE rows. Code that needs a matching layout spec has nothing shared to refer to. I will add a public static final LayoutSpec of kind 0, set in a static initializer, so it sits next to the factory. An inline initializer would work just as well. Neither field depends on instance state, so initialization order should not matter.

For the back arrow, ClickHandler13 kind 9 calls UploadGalleryFragment.onDismissRequest(false) directly. That probably skips whatever close(boolean) in FeedItemHolder does around the dismissal. I will add a no-argument final close() there that calls close(false), and switch kind 9 to use it. Callers of onDismissRequest elsewhere still need a look. A test should check that the new layout spec is non-null with kind 0, and that a kind-9 click goes through the close path.